Several comment lines in MonthsPagerAdapter run past the project's line-length limit. One is the note explaining how the month page height is built from day rows and an optional label row. Another is the note in onCreateViewHolder about fullscreen versus non-fullscreen rows. They should be rewrapped to fit the limit, with the same meaning kept, so the file passes style checks and stays readable in narrow editors.

The constructor comment explains the page height. It is MonthAdapter.MAXIMUM_WEEKS rows at MaterialCalendar.getDayHeight, plus a label row only when MaterialDatePicker.isFullscreen holds, and it gives the 288 and 336 px example. One of its lines is very long. The onCreateViewHolder comment explains that a non-fullscreen picker keeps the default layout params and a hidden title, and it also overflows. The code itself is fine: gridHeight, labelHeight and the early return of a ViewHolder with false stay as they are. Only the comment layout needs work. The same over-long wrapping appears in comments in other fragments, such as OnboardFragment, PickerFragment, SettingsFragment and AdFragment, so I am treating this as part of one formatting sweep.

One option is to rewrite the sentences into something tighter. I would rather not, because the wording carries specific facts: the conditional label row, the row count and the example numbers. Rewording risks drifting from what the code does. So I only re-break the lines. I drop the "(context)" argument suffixes from the method names in the prose, because they cost width and add nothing. I also leave the trailing short lines as they are, so the change stays minimal. Nothing behavioural changes, so there is nothing new for a test to pin down. A compile and a style check over the file should pass with no change in output.